When a noise is added to the multi-player mix and finishes loading, the media session metadata and the playback notification are not refreshed, so the notification can stay stale or missing. This also happens when the service is created after playback has already started. The mix's metadata and notification should be posted once each added noise has loaded.

Today the service observes several MultiplePlayersManager live data in onCreate: countdownLiveData drives stopObserver, noiseRemoved drives itemAddObserver, and loadingState drives pauseObserver, which only calls updatePlaybackState with the current seek position. Nothing reacts to a noise finishing its load by rebuilding the metadata and notification. loadingState is set after each start, and it probably still holds its value when the service is created later. Because observeForever delivers the current value right away, a second observer on loadingState also covers the case where the service starts after the noise has already loaded. So I add itemLoadObserver, a MultipleTimerObserver built with this service and 0, and register it on loadingState next to pauseObserver instead of widening pauseObserver itself. I still need to check that MultipleTimerObserver given 0 posts metadata and the notification without arming a timer.

The observer must be removed in the same teardown that already removes the other observers, before serviceJob is cancelled and the notification is cancelled. Otherwise it leaks the service and keeps posting after destroy. A test should check that loading a noise after start, and creating the service after a load, both post the mix notification once. It should also check that nothing more is posted after the service is destroyed.